The goods list screen refers to its JSON, reactive and HTTP helpers through short, unclear names (an `e` object with `a(...)` calls, `rx.f.a_2`, `MediaType.b`) rather than the libraries' documented public API. This makes the fragment hard to read, and it probably does not build against the normal library artifacts. The same pattern appears on several other screens. The goods list request and the event listener should keep behaving exactly as before, but be written with the libraries' public names.

Today `requestGoodsList` builds its body from an `e` object. It calls `a(key, value)` on it, nests a second `e` under "pageInfo" holding `pageNum` and a `pageSize` of 10, and adds "name" only when `goodsName` is non-empty. The body is wrapped with `MediaType.b(...)`. The `FirstEvent` listener chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1...)`. From how they are used, these map onto fastjson's `JSONObject.put`, OkHttp's `MediaType.parse`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Readers cannot tell that from the names, and a normal build probably cannot resolve them either.

I am renaming to the public API in place and not introducing a shared request builder or event helper. The goal is the same behaviour with readable names. The sibling screens (shop list, search result, delivery recruit) get the same treatment so that nothing still imports `com.a.a.e` or the `rx.f`/`rx.b` forms. The entry under an empty key (`put("", tradeId)`) carries over unchanged. Whether the server expects a real key there, the way the shop list sends "id", still needs a separate look.

Edge cases are few. fastjson's `JSONObject` may order keys differently in `toString()`, which should not matter for a JSON body. A test should check several things. The serialized body has a "pageInfo" object with the current `pageNum` and `pageSize` 10. "name" is present only for a non-empty `goodsName`. The content type is `application/json; charset=utf-8`. `FirstEvent` callbacks arrive on the main thread.